The fourthline use cases don't line up with the repository contract. AcceptConsents takes a nullable list of strings, but the repository expects consent data. None of the use cases can be injected either. I want the consent use case to carry the shared consent model, be non-null, and be provided through dependency injection like the rest of the module.

Right now AcceptConsents is a public class built by hand with an IFourthlineRepository. It forwards a List<String>? straight to repository.acceptConsents, and its doc says that includes a null list. That doesn't match the repository. It previously took the gRPC GetConsentData type and is moving to FilledConsent from onboardingCommon, so the string list no longer fits. Dropping nullability matches the repository signature, so "null list passes through" stops being a case. Callers that passed null will have to build a list instead, and I still need to check them. I'll update the doc to say consents go through unchanged.

The repository interface is becoming internal. A public class exposing it in its constructor wouldn't compile, so AcceptConsents also becomes internal. I'm adding @Inject constructor to match the sibling use cases. A test should check that the exact FilledConsent list reaches the repository and that its String result comes back unchanged.